When no login password is stored, the verify-login-info screen accepts an empty password. Submitting a blank field then opens the next screen, which for "pay" is the pay-password setup. An empty entry should never pass verification, even if the stored value is also empty.

Today the submit handler in VerifyLoginInfoActivity only checks that the typed text equals the string stored under "USER_PASSWORD_". That lookup falls back to an empty string. So when the stored value is missing or empty, a blank field matches it, and the user is sent on to CreatLockPassActivity or to the pay screen, depending on status. I will add a check that etPassword is non-empty to the same condition. Rejecting empty values in the preference lookup instead would touch every caller, and this screen is the only place the empty match matters. The wrong-password branch is probably what tells the user about the bad entry, so a blank entry likely gets the same "Wrong password" feedback. That is worth confirming in the code.

In MineRulesTest I will extend the existing wrong-password test rather than add a new one. After the wrong-guess case, the test puts an empty string into the stored password, types nothing, submits, and asserts that started() is still empty. That pins down that a blank field against a blank stored password starts nothing.